The order-detail screen for accepting orders shows a countdown until the order expires. When the screen is closed, or the order details load again, the old countdown keeps running. It keeps updating a view that may be gone, and several countdowns can fight over the same label. Only one live countdown should exist, and it should stop when the screen closes.

When the order result comes back, the activity computes the remaining time from `invalidTime` minus the current time. If that is positive, it builds a `CountDownTimer` held only in a local variable. Its `onTick` writes into `dai_jie_dan_time`. Nothing keeps a reference to the timer, so it can never be cancelled. If the data loads a second time, for example after a refresh, a second timer starts alongside the first and both write to the label. After the activity is destroyed, the timer keeps ticking and holds the activity in memory through the anonymous class.

I'll move the timer to a field. Before creating a new one, I cancel any existing timer, so a reload replaces it rather than stacking a second one. I'll also override `onDestroy` to cancel the timer and null the field before calling super. An alternative is to cancel in `onPause`, but that would stop the countdown while the user is away and would need a restart later, so `onDestroy` is the simpler fit. If the remaining time is not positive, no new timer is started. A test should check that reloading leaves only one timer ticking and that no ticks reach the view after the activity is destroyed.